The Kotlin helper file in package app.proto does not compile. A few of its helpers call protobuf and RecyclerView members that Kotlin code outside those libraries' packages cannot reach. Generated Java code and tests also need to reach these helpers under the class name MessageHelpers, and today that name does not exist. The file should build, and the remaining helpers should be callable as MessageHelpers from Java and tests. Any helper that cannot be kept should be recorded with the reason, so nobody tries to add it back as it was.

The file is a set of top-level internal functions that wrap small pieces of logic: arithmetic combinations, protobuf size and write calls, builder merging, canvas restores and logging. Four of them reach into APIs they cannot use from here. sizeOfStringAt and writeStringAt call GeneratedMessageV3.computeStringSizeNoTag and GeneratedMessageV3.writeString, which are protected static members, so a top-level Kotlin function in app.proto cannot call them. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is package-private. writeLengthPrefix takes a com.google.protobuf.BinaryWriter, and that class is package-private in protobuf-java, so even the import fails. Each of these is enough to break the whole compilation unit.

I could try to keep the behavior instead of dropping these helpers. For the string helpers I could use CodedOutputStream.computeStringSizeNoTag or computeBytesSizeNoTag and branch on whether getRaw returns a String or a ByteString. That would copy the element-typing logic the generated code already owns, and it would quietly change what the helpers do. Rebuilding exceptionLabel or BinaryWriter's backwards-filling write would be the same kind of guessing. The cleaner choice is to remove the four functions and leave a short comment where they stood. The comment names the helper and the member that blocks it, and points to the README. With it, the gap stays visible and nobody re-adds the helper verbatim. Removing writeLengthPrefix also means dropping the BinaryWriter import. CodedOutputStream is still imported.

The second need is the class name. Without a JvmName annotation, Kotlin compiles top-level functions into a facade class named after the file. Callers such as the generated Clearing code probably refer to MessageHelpers, for example MessageHelpers.mergeInstantPb when merging a processing date. Adding @file:JvmName("MessageHelpers") at the top, before the package line, pins that facade name. One subtlety is that internal functions get mangled names only when they are members of a class. Top-level internal functions keep their plain JVM names, so Java in the same module can still call them as static methods.

Beyond this file, any caller of the four removed helpers has to stop using them. I still need to search the project for their names. The README should list the four helpers and say why each one is left out, since every comment points there. The new supporting classes, Entity2, Payload, Handler2, OtaFormatter and OtaLogger, provide the types and OTA calls the remaining helpers work with.

A test should pin the path that depends on the facade name. The Clearing round trip does this well. It sets a processing date and then merges a second InstantPb into it. Both dates carry their data only as unknown fields 1 and 2, and the merged result must serialize to both sets of bytes, 8, 5, 16, 7. The same test packs the run and a string value into Any records and checks that both unpack correctly after parsing. If the facade name or the merge helper is wrong, this test will fail to compile or fail its assertions.